When a user opens the edit profile screen and presses Update without opening the country dialog, their stored country, country code and dial code are overwritten with whatever row the screen preselected, usually the United States. Saving a profile edit should keep the stored country unless the user picks another.

Today requestForReadCountry parses the country asset into arrCountry and preselects the first row whose code contains "US". Because apiCallUpdateProfile saves the name, code and dial_code from jsonObjectCountry rather than the editCountry text, an update that never touches the dialog writes the US row (or any earlier code containing those letters) over the user's real country. The fix is to preselect from the user's own data. I'll match the row whose code equals GlobalContext.getCurrentUser()'s CountryCode, using an exact match so substrings can't win. I'll also reword the comments on jsonObjectCountry and requestForReadCountry to say it is the stored row.

Edge case: if the user has no CountryCode, or it matches no row, jsonObjectCountry stays null. How apiCallUpdateProfile handles a null there still needs a look. The test should create a user stored as France/FR/+33, change only the full name, press Update, and assert the success alert, the new FullName, and unchanged Country, CountryCode and DialCode.